Many Robolectric test classes each build and create the utilcode file provider in their own @Before method, so that Utils gets initialised as it would on a device. Every one of these tests depends directly on that library class. This setup should come from a single shared place, so any change to how the host creates providers happens once.

Right now SplashDailyQuoteTest, and many Kotlin tests such as SubscribeActivityTest, BusinessPlanActivityTest, EventReporterTest and AdControlTest, each call Robolectric.buildContentProvider(UtilsFileProvider.class).create() in their @Before method. The comments say the point is for the host to create the manifest's providers the way the system does, so that utilcode initialises Utils. The setup is copied into each test, though AdControlTest puts it in a setUp method that also builds an activity. I want one helper, TestHost.createUtilsProvider() in a shared host package, that every test calls instead. That keeps knowledge of the provider class in one place, rather than something like a JUnit rule, which would change each test's structure more.

Each test then drops its UtilsFileProvider import and imports host.TestHost. In tests that used Robolectric only for this call, such as EventReporterTest and VersionCheckUtilsTest, the Robolectric import goes too. Tests that still build activities, like AdControlTest, keep it. The Robolectric import in SplashDailyQuoteTest still needs a look, since it may be unused afterwards. The helper has to do exactly what the old inline call did, because these tests should pass unchanged.